The challenge intro continuation no longer lines up with the names used by the model and repository classes it depends on. The snapshot's "nothing loaded" marker, the config's accessor for the "why" text and the logger's lookup of a skill by position within a track now go by different names. The same naming is being applied in other callers, such as the challenge checker. This class should follow that naming so the project builds again. Its behaviour must not change: the same data is loaded, the same fallback marker is returned, and the same null checks apply.

Right now `then` starts from `SyncSnapshot.EMPTY` as the "nothing loaded" marker. Case 3 returns that marker when the config Optional is absent or when assembling the snapshot fails, and case 2 rejects it. Case 2 reads the "why" text via `config.getWhyDescription()` and throws "Null whyDescription" if that is null. Case 3 resolves the first skill with `getLogger().findByPosition(1, challengePictureUrl)`. These members are being renamed. The marker becomes `SyncSnapshot.BLANK`, the accessor becomes `getWhyInfo()`, and the position lookup becomes `findByPositionAndUid`. The challenge checker already moves from `findSkill` to the same `findByPositionAndUid`, so the two callers end up sharing one lookup name.

I am only renaming references here. The logic stays as it is. The local variable `whyDescription`, its null message, the position argument 1 and the use of `challengePictureUrl` as the track uid for all three lookups all remain. The comments that mention EMPTY have to say BLANK, or they would describe a constant that no longer exists. I could add aliases on the model classes and leave this file untouched, but then the codebase would carry two names for each member, and the other callers are switching anyway. The one place behaviour could drift is the marker. Case 2 rejects it, probably by comparing against the constant. So the initial value and the fallback value must be the same static instance. I still need to check how that comparison is written.

Other callers of these members still need a look. Whatever else uses `EMPTY`, `getWhyDescription` or `findByPosition` has to follow too. A test should check three things. Case 3 with an empty Optional returns the `BLANK` instance. Case 3 with a null track, goal or config logs the failure and returns `BLANK`. Case 2 still throws "Null whyDescription" when `getWhyInfo()` returns null.